The save-failure and share-failure error snackbars in the drawing board screen are written in a one-off chained style. The neighbouring snackbar code in the same file stores the Snackbar in a local variable and then shows it. Bring these two error paths in line with that pattern so the file reads consistently. Users must see no change: same messages, same long duration, same red background.

In the save handler's catch block, a failure logs the error and then builds, tints and shows a snackbar in one chained expression reading "File could not be saved". The share handler's catch does the same with "File could not be shared". Right after each of these, the else branches already use a different form: a local named snackbar is assigned from Snackbar.make and then snackbar.show() is called. The two error paths are the odd ones out. The problem is readability and consistency, not behaviour.

I'll rewrite both catch blocks in the local-variable form, keeping rootLayout as the anchor, Snackbar.LENGTH_LONG, the md_red_800 tint via ContextCompat.getColor(drawing_board.this, ...) and the exact message strings. I'm not pulling out a shared helper, because the rest of the file inlines each snackbar and a helper would make these two the exception again. Each new local sits in its own catch block, so it can't clash with the snackbar variables in the else branches. The Log.e calls stay as they are. Nothing else needs to change. A check only has to confirm that forcing a save or share exception still shows the same red, long-duration message.